The game-list screen decides whether more pages exist by checking responses against a hard-coded page size of 20. The same literal is repeated across several list screens. If the server page size changes, these screens page wrongly. They should all follow one shared app-wide page size.

In ChooseGameListActivity, both response handlers set mHasMore from the returned data size modulo a literal 20. The first handler checks only the remainder. The second also requires data to be non-null and non-empty. The contestant activities repeat the same literal in their load-more checks. Because the number is written in each place, a change to the server's page size would have to be found and edited everywhere. Missing one would leave a screen that stops paging early or keeps requesting pages.

I'll reference AppConstantUtil.PAGE_COUNT_INT from the constants package and leave each condition otherwise intact. I'm not adding a per-screen field, because the value is meant to be global. The first handler's condition stays as it is, so an empty response still counts as having more. Changing that is outside this task. The request side probably sends a page size too, and it still needs a look so that both sides agree. A test should pin down that a full page sets mHasMore to true and a short page sets it to false.